The Vert.x startup task classes use opaque local names such as VertxRecorder_1 and Supplier_2. In this task the name Supplier_2 even holds a RuntimeValue, which misleads readers. The variables should have names that say what they hold, with behaviour left exactly as it is.

Right now deploy_0 creates a VertxRecorder, calls currentContextFactory(), and stores the result under "proxykey62". The local holding that result is named Supplier_2, but it is declared with the fully qualified type io.quarkus.runtime.RuntimeValue. The file imports java.util.function.Supplier, and nothing in the lines I'm changing uses it. The name and the type disagree, so anyone reading the code will expect a Supplier.

I'll rename the locals to recorder and contextFactory. I'll import RuntimeValue so the declaration can use the short type, and drop the Supplier import, which I expect nothing else in the file needs. The other startup tasks get the same treatment, so a recorder is always called recorder and each result is named for what it holds. The context key "proxykey62" and the order of the calls stay exactly as they are. Because only local names and imports change, the main check is that the file still compiles and the same value is published under the same key. An existing startup test should probably cover that.